The shared analytics JSON holder still exposes its codec, builder and Unit under unclear local names. Its callers, the event queue and the file event store, now work with the kotlinx.serialization Json type. The holder should hand out that same type so the analytics code compiles and reads consistently.

Today `AnalyticsJson` builds one shared codec through `JsonFactory.create(null, builder -> configureJson(builder), 1, null)`. It types the static `json` field and the `getJson()` return as `JsonCodec`. `configureJson` takes a `json.JsonBuilder` and returns `core.Unit.INSTANCE`. `EventQueue` and `FileEventStore` call `getJson()`, then `prepare()`, `encodeToString` and `decodeFromString` on the result, and they are switching their local variables to `kotlinx.serialization.json.Json`. If this holder keeps returning `JsonCodec`, those assignments no longer line up.

I'll retype the field and getter as `Json`, the builder parameter as kotlinx's `JsonBuilder`, and the return as `kotlin.Unit`. I'll also add the `JsonKt` import, matching `AnnouncementParser`. I'll keep the `JsonFactory.create` call as it is, though its return type still needs a look to confirm it yields a kotlinx `Json`. I don't plan to change the `configureJson` body, so the documented behaviour should hold: unknown keys are skipped and default values are always written. A test should round-trip a `QueuedAnalyticsEvent` through the queue and the file store, including a payload with an extra key. It should also check that default fields appear in the encoded output.